JSON parsing through JsonUtils2 goes through a method oddly named fromJson2 at call sites across the app, in both Kotlin and Java and in tests. Callers should use the plainly named JsonUtils2.fromJson instead, with the same parsing behaviour, so the API reads consistently.

In this activity, order info is parsed with JsonUtils2.fromJson2 in two places. One is onCreate, from the "order.info" extra. The other is a later path that reads a fresh intent and finishes the activity when newOrderInfo comes back null. The "2" suffix is unclear and adds nothing. This is a rename of the call, not a change in logic. Both sites just switch to fromJson with the same arguments. The null check through newOrderInfo?.let stays as it is, and so does the orderId fallback.

What matters is that fromJson behaves exactly like fromJson2 did. Callers depend on a null extra giving null, as LessonOutlineActivity does, and on "{}" giving an empty bean in createEmptyBean. Several callers also wrap the call in try/catch, so fromJson has to throw in the same cases. I have to move every caller at once, including Java classes and MiPushMessageReceiverTest, or the build breaks. Existing tests that parse a user or an order from JSON should keep passing unchanged.